DateUtils.isSameDate decides whether two timestamps fall on the same day by counting UTC days. In any non-UTC zone, two local times on the same calendar day but on either side of UTC midnight are reported as different days. It should compare calendar days in the user's local time zone.

Right now isSameDate divides each millisecond timestamp by the length of a day, which gives whole days since the epoch in UTC. Its comment even says that two local times straddling UTC midnight count as different days. For users east or west of UTC, that boundary falls in the middle of their local day. So 7:00 and 9:00 local in UTC+8 look like different dates. The fix is to shift each timestamp by TimeZone.getDefault().getOffset(ts) before dividing. I look up the offset per timestamp, not once, so each instant gets its own DST-correct offset even when the two dates sit on opposite sides of a transition.

Negative timestamps still truncate toward zero under integer division, same as before. I'm not changing that here. The comment needs updating to say the days are now counted in the local zone.

A test should set the default zone to something like UTC+8 and check that two times on one local day match. It should also check that two times on either side of local midnight don't match, even when they share a UTC day.